Two window-grid controls misbehave. The ban-dragging UI control works backwards: setting it to mode 0, which should allow dragging, stops a long press from ever starting a drag. Mode 1, which should ban dragging, still lets one start. Separately, in the one-window-per-page split, a new page added once the last one fills gets no cell, so a second camera has nowhere to play. Allowing and banning dragging should behave as documented, and single-window paging should accept more cameras.

Today the Key_BanDragging branch of the UI-control setter writes straight into mIsDragMode, and the getter returns its negation. But mIsDragMode is also the "a drag is in progress" flag, and the long-click handler starts a drag only when that flag is false. So mode 0 marks a drag as already running and every later long press is refused, while mode 1 clears the flag and lets drags through. One field holds two meanings. Inverting the assignment would not fix this, because a real drag would then overwrite the ban setting. I keep mIsDragMode for the in-progress state and add a separate mIsDragEnable field, true by default. The setter and getter read and write only the new field, and the drag-start condition also requires mIsDragEnable alongside the freeze, move-mode and in-progress checks.

The paging problem is the guard on filling a newly appended page: `if(mWinCountPerPage>1)`. With one window per page that guard is false, so the page gets an empty windowIndexes list. A comment next to it records this as intended, but it is what leaves a second camera without a cell. I change the guard to `>0` so a single-window page also gets its cell, and drop the stale comment. A count of zero is still skipped.

Tests should cover both fixes. For dragging, mode 0 should read back as 0 and a long press should begin and end a drag. Mode 1 should read back as 1 and a long press should be refused. For paging, a 16-window grid split one per page should play cameras into windows 0 and 1, with both play events reported and a further page appended.